On the legal/consent screen, when someone unticks the terms or data-processing box, the box is ticked back on and a warning appears. The warning handling then runs a second time, because ticking the box back on is handled as if it were another change. Ticking either box also triggers the warning path. Only unticking should do this, and exactly once.

Right now `ConsentCheckListener.onCheckedChanged` sends every change on `termsCheckbox` or `processingDataCheckbox` to `handleTermsChecked`, whatever the value of `isChecked`. That handler forces the box back to checked and shows a warning. Its own comment says the move from unchecked to checked calls the listener again. So one untick runs the handler twice: once for the untick and once for the forced re-check. The handler also logs an event before its context check, so that event is probably recorded twice as well. A plain tick from the user also goes through the warning path, which is wrong.

The smallest fix is to guard both branches with `!isChecked`. Then only an untick reaches `handleTermsChecked`, and the forced re-check is ignored. I prefer this to detaching the listener around the programmatic `setChecked` or adding a reentrancy flag, because it needs no extra state and it also covers a genuine tick. A checked event on these boxes now fails both guarded conditions and reaches the `targetedAdsCheckbox` comparison, which will not match. I still need to check the rest of the else-if chain to make sure a checked terms or processing event lands in no other branch. The comment on `handleTermsChecked` needs updating to say it runs on untick only. A test should untick each box and confirm it ends up checked with a single warning and a single logged event. It should also confirm that ticking a box shows no warning.